When the app's load-screen image cannot be fetched, for example because the image address returns nothing usable, the downloader still reports success, just with no image. Whatever uses it then treats a missing image as a good one. A failed download should be reported as a failure, so callers can fall back rather than work with an empty bitmap.

DownloadImageAsync hands its result to the listener in onProgressUpdate. If a listener is set, it always calls onSuccess(this, theimage), whether or not theimage holds a bitmap. The ImageDownloadedListener interface already has an onFail callback, but this path never reaches it. So a missing or undecodable file comes through as a success carrying null. The smallest fix is to branch on theimage at that point: call onSuccess when it is non-null, otherwise call onFail. I keep the existing onFail signature, which still takes the (null) bitmap, so no implementer has to change. A wider rework of how download errors travel through the task is possible, but the null check covers the reported case without changing the callback contract.

For the test, in WebAppViewTest I want a case that launches the app and runs a fresh DownloadImageAsync against a path on the test server that does not exist, such as files/missing.png. I record which callback fires, let host.settle() drain the background work, and assert the outcome is "fail". That does not by itself check that onSuccess is not called along with it.